The cancel handler in CancelCallback does not build, because it reaches the replace bar's menu items through accessors that ReplaceBarController does not offer. Cancelling a replace or find should again re-enable the replace, replace-all, find-next and find-previous items, with no other change in behaviour.

In its default branch, CancelCallback casts target to ReplaceBarController. It then fetches four menu items through getReplaceMenuItem, getReplaceAllMenuItem, getFindNextMenuItem and getFindPrevMenuItem. Each item is null-checked and re-enabled. The build breaks on those calls, probably because the controller holds these items only as the fields replaceMenuItem, replaceAllMenuItem, findNextMenuItem and findPrevMenuItem. I could add four trivial getters to ReplaceBarController. Reading the fields directly is the smaller change, though, and it leaves the controller alone. I still need to check that those fields are visible from CancelCallback, meaning not private and in the same package.

The null checks must stay, because any of the items may be unset. The re-enable order and the other switch branches do not change. This belongs with related build fixes elsewhere, such as the dead task 0 step in StaticTaskRunner. A test should cancel with all four items set and confirm each ends up enabled. It should also cancel with some items null and confirm nothing throws.